Several UI test classes each keep their own private copy of the helpers for typing into a field and answering a picker. The copies have drifted: the one in the car report tests does not wait for the picker to open. The test classes should share one consistent version.

Right now OneStopTest, TransportOrderTest, CarReportTest and WarehouseTest each declare a private Activity.type, and the first three also declare a private Activity.pick. The OneStop and TransportOrder versions of pick tap the view, wait until Robolectric reports a started-for-result activity, and then feed the result back with receiveResult. The CarReport version skips the waitFor. If the picker starts asynchronously, nextStartedActivity there could still be null when the result is handed back, which would make that test flaky. Keeping separate copies is how that gap crept in.

I'll move both helpers, with the waiting version of pick, into the shared test-helpers file beside tapIn and withText, and delete the private copies. That file probably doesn't import EditText or Intent, so I'll use fully qualified names for those. Each test file should then drop its private helpers; unused imports are worth checking. The existing tests, CarReportTest in particular, should keep passing with the shared versions.